The message adapters no longer line up with the shared base adapter and listener API. That API now uses different names for the context-menu and item-click callbacks, looks up theme colours through the theme utility, and exposes message state as a field. The user text bubble adapter still calls the old names, so it falls out of step with the admin, publish-id and options adapters. It should build against the current API and behave as before: same colours per state, same retry visibility, same context menu text, and the same position reported on retry.

Right now the user text adapter reads the message state through `outboundMessage.getState()`. It resolves the secondary and error text colours with `DensityUtils.getColor` and toggles the retry button with `setVisible`. It sets the date line with `setUserDateText`. Its holder forwards the long-press text to `listener.onCreateMessageContextMenu` and forwards a retry tap to `listener.retryMessage(getAdapterPosition())`. The state switch picks the date text, the accessibility description, the colour and whether retry shows. After that, message options are applied to the container.

The need comes from the shared adapter API being reshaped underneath this class. The admin text and publish-id adapters move to `populateContextMenu`, and the options adapter moves to a `MessageActionListener` type. Colour lookup from theme attributes belongs in `ThemeUtils` rather than a density helper, and the options adapter already imports it. The outbound message's state is read as a plain `state` field. This adapter has to follow, or it stops matching the base class and listener it extends.

I'm renaming the call sites directly rather than keeping the old names alive as forwarding aliases in the base class. Aliases would leave two vocabularies for the same callbacks across adapters. The retry path now calls the generic `onItemClick` with the adapter position. The listener implementation has to treat that call as "retry this message" for user text rows. I need to confirm the conversation screen's listener does that, and doesn't treat it as some other item click. `getAdapterPosition()` can still return NO_POSITION (-1) when the holder is unbound. That value is passed through unchanged, so the receiver must keep guarding against it as before.

One call needs a closer look. The date line now goes through `setAdminDateText` instead of `setUserDateText`. Probably the base class keeps a single date helper. I need to check that it applies nothing admin-specific, such as alignment or visibility rules, that would change how user bubbles render. The same goes for the `state` field. It has to be kept current on every state transition the way the getter's backing value was, or rebinds would show a stale colour. The other adapters change alongside this one. Any remaining users of the old listener names, the old colour helper or `setVisible` elsewhere in the project still need a look.

A test should bind a user text message in each state and assert the expected values: error colour and fail text for the unsent states, and the retry button visible only for UNSENT_RETRYABLE. It should confirm that rebinding a recycled holder into a non-retryable state clears the retry listener. It should check that a long-press hands the full view text to the context-menu callback. It should also check that a retry tap reports the holder's adapter position.